When someone suggests a new medicine whose brand name contains a percent sign, such as "Betadine 5%", the submission should reach the service and end in the usual thanks message. Names like this are common and should not be lost or fail quietly.

The suggest flow begins from the home options via btnAddNewMedicine and opens AddPromoteMedicineActivity. There the user fills edtBrandName and taps btnAdd, and on success an alert dialog says "Thanks for submitting a medicine". A "%" in the name probably breaks something in how the name is passed to the service, for example through URL or query encoding or a format call, so the request fails or never gets its reply. I need to trace how the brand name is built into the request and pass it on literally, encoding it once, rather than strip or reject the sign. Stripping it would change what the user typed.

The test should use the real activity path, enter "Betadine 5%" and tap add. It should wait for the alert dialog, since the reply comes back asynchronously. Then it should assert that the message starts with the thanks text, which shows the call made it through and did not end in an error dialog.